In the account name list item, the text watcher on the account name input is added every time the item is bound and never removed. When views are recycled or rebound, watchers pile up or stay on views now showing other items. Each edit should reach the correct item's watcher exactly once.

Right now bindView sets the viewModel on the binding, calls executePendingBindings so the input gets the model's text before any watcher is attached, and then calls addTextChangedListener with this.textWatcher. Nothing ever takes the watcher off. Rebinding the same item to the same holder probably stacks a second copy of the same watcher. A holder that is recycled for another item probably keeps the old item's watcher too, so typing there would still drive the previous delegate.

I'll call removeTextChangedListener with this.textWatcher just before the add, so a repeat bind leaves only one copy. I'll also override unbindView to call super and then remove the watcher, so a recycled holder drops this item's listener. The ordering stays the same: executePendingBindings still runs before the watcher is attached, so setting the initial text doesn't fire it. A test should bind the same holder twice and check that one edit fires the watcher once. It should also unbind and then check that later edits don't reach the old watcher.